Starting an online sync from the app can crash instead of syncing. Passing the sync arguments or reporting progress fails with a class cast error, so users never see progress or a result. Sync should run, report progress and show its result.

Today OnlineSyncTask extends the raw AsyncTask, so doInBackground takes Object[] and onProgressUpdate takes Object[]. Each casts its array to String[] before calling sync or updateProgress. With the raw type, the varargs arrays built for execute, and probably for publishProgress too, are Object[] rather than String[]. Casting an Object[] to String[] throws ClassCastException even when every element is a String. That kills the background work or the progress update. onPostExecute only casts a single object, so it is not the problem.

I plan to make the class AsyncTask<String, String, String> and give the overrides typed signatures: doInBackground(String...), onProgressUpdate(String...) and onPostExecute(String). The compiler then builds real String[] arrays. Keeping the raw type and copying elements into a new String[] would also work, but typing the class is the fix the code points to. The remaining casts become redundant but harmless. I still need to check that sync returns a String and that every caller passes Strings to execute. A test should run a sync through the task and check that progress is shown, the result is shown and nothing throws.